When a recipe is made with one of the recipe-crafting procedures, the player gets the finished recipe even if they have no blank recipe (KONG_BAI_GU_FANG) in their inventory or crafting grid. That makes recipes free. Crafting should only succeed when a blank recipe is actually consumed.

Right now GuZhuGuGuFangZhiZuoProcedure calls clearOrCountMatchingItems with a limit of 1 to remove one KONG_BAI_GU_FANG. It searches the inventory and inventoryMenu.getCraftSlots(), but it ignores the return value. The next block builds a GU_ZHU_GU_GU_FANG stack and gives it to the player whether or not anything was removed. The call already reports how many items it cleared, so the fix is to check that value. If it is 0, I return before the output is handed out. I prefer this to a separate contains-check up front because it is a single inventory pass, and it cannot disagree with what was actually removed.

The same unchecked pattern is in the other recipe-making procedures (Erzhuanyuanlao, JunZhiLi, HeiZong, JinLi and more). Each needs the same early return, and any remaining procedures probably need a look too. A test should pin down two things. With no blank recipe, the player gets nothing and the inventory is unchanged. With one blank recipe, sitting either in the inventory or in the 2x2 craft grid, it is consumed and exactly one output is given.